The weekly schedules test class is meant to cover J8, a user's weekly schedules. It also holds a test for the J4 rule: a user with schedules may open the gate only inside them. That test depends on today's date, on the Bluetooth adapter being switched on in the test, and on the exact wording of a permission dialog, so it says little about schedules themselves. The class should cover J8 only, with a header comment that says so. J4 should not appear to be covered here.

Most of the class drives the schedules screen through ActGateAccess. It shows the users' list, edits and saves schedules, and confirms that Bob's schedules for a gate are empty after a delete. The last test, aUserWithSchedulesOpensTheGateOnlyInsideThem, works differently. It signs in Dana, adds gate OX00A013, and gives Bob access. It computes today as (DAY_OF_WEEK + 5) % 7 + 1 so that Monday is 1 and Sunday is 7. It saves a scheduler for tomorrow only, minutes 0 to 1439, straight through OPNetworkAPI.setGateSchedulersForUser. It then clears app data, signs Bob in, and turns on the shadowed BluetoothAdapter. It taps imgbtnGateStateChange and expects "You do not have permission to open this gate now."

That is a test of the gate-opening path in ActGate, not of schedules. It leans on the real calendar, the Bluetooth shadow, and a dialog string. The UtilsDialog area is also moving to CustomDialog, so how dialogs are read in tests may shift. Because of all this I'd rather drop the test than patch it. The alternative the code itself suggests is to pin the clock or fake the adapter. That would pull more machinery into a J8 class, and it would still be unclear whether this suite is the right owner of the J4 rule. If J4 needs coverage, it probably belongs with the gate-opening tests, and that still needs a look.

Removing the test leaves several imports with no other use: shadowOf, BluetoothAdapter, EventOPSchedulersSaved, OPNetAPIReqScheduler, OPNetAPIReqSchedulerGroup, ActGate and Calendar. These go too. Arrays, ArrayList, List, assertEquals and assertTrue stay, because the remaining tests probably still use them. I'll confirm that when I compile. The class doc changes from "J8: a user's weekly schedules, and the J4 rule they feed." to "J8: a user's weekly schedules."

The remaining tests should keep pinning the J8 behaviour. Saved schedules come back as EventOPSchedulersReceived with the expected OPNetAPIRespScheduler entries. After the delete is confirmed, the users' list reappears and bobsSchedules("OX00A012") is empty. The class should run with no dependence on the day of the week or on Bluetooth state.